The chat service encodes the sizes of its wire structures as bare integers: 576 for the request packet, 268 for the archive notification and 670 for a chat user record. These literals appear throughout packet building and parsing, so a reader cannot tell which structure a number refers to, and any change to a structure layout means hunting down every copy by hand. The sizes used when sending and checking chat messages should be expressed in terms of the structures they describe. The service's behaviour and the bytes it sends must stay exactly the same.

Right now the chat service uses raw numbers wherever it needs a structure size. When it builds a CHATMESSAGE notification it sets spn.dwDataSize to 576 and passes 576 to SendHelper.AddRequestCommand. The ADD_ARCHIVE_NOTIFICATION path sets dwDataSize to 268. On the receive side it rejects content shorter than 576 bytes. It then requires that TRequestPacket.fillFromByteArray returns 576 and that req.What is 202 before it treats the packet as a chat packet. When filling a CDavidChatUser fails and returns a zero offset, it skips ahead by 670 bytes. The numbers are copied into several send and receive paths. Nothing in the code says which structure each one belongs to.

The logged error message already names the constant that ought to be used: it says the data was smaller than TRequestPacket.STRUCT_SIZE + SLChatStructBase.STRUCT_SIZE. The check next to it compares against 576. So the intent is already there in the text, and the code simply doesn't follow it. If someone changes TRequestPacket's layout, the STRUCT_SIZE used elsewhere would move while these literals stay at 576. Sending and parsing would then quietly disagree with each other.

I'll replace each literal with the STRUCT_SIZE of the structure it describes: TRequestPacket.STRUCT_SIZE for 576, ArchiveNotify.STRUCT_SIZE for 268, and CDavidChatUser.STRUCT_SIZE for 670. I need to confirm that each of those constants exists and currently holds exactly those values. That keeps this a pure readability refactor with no change on the wire. Another option would be private constants in this service, but that would only move the magic numbers somewhere else. The structures themselves are the right owners of their sizes.

I'll leave req.What == 202 alone. It is a protocol identifier for the chat packet type, not a size, and giving it a name is a separate question. The same goes for the padding and offset logic around the user records. I'm only changing numbers that clearly mean "size of structure X." One subtlety: the receive path compares the offset returned by fillFromByteArray for equality, so STRUCT_SIZE has to match exactly what that method consumes. The fallback skip for a failed CDavidChatUser fill likewise has to equal the record size, or the parsing of later records would drift.

The same cleanup fits other request code that passes bare property ids (3510, 3511) to AddRequestCommand. Those probably have matching Property constants, PID_READER_OUTPUT and PID_CHATHISTORY, so they can be handled the same way in their own action classes. Any other place in the project that still writes 576, 268 or 670 for these structures is worth a search too.

For tests, the point to pin down is that nothing on the wire changes. A serialized CHATMESSAGE notification should produce byte-identical output before and after, including the size field and the length written by AddRequestCommand. A test should also assert that TRequestPacket.STRUCT_SIZE equals the number of bytes getAsByteArray produces and the offset fillFromByteArray returns. A similar check should cover ArchiveNotify and CDavidChatUser, so a future layout change fails loudly instead of drifting. Finally, a parse test should feed a packet with What set to 202 and confirm it is still accepted, and feed a truncated buffer and confirm it is still rejected.